The coroutine task class that loads the Vosk model and runs recognition, and also handles the export request and a launch pair in its other branches, uses local variable names that mislead. A coroutine scope is called a result. The work service is called context2. The model folder and its marker are file and file2. An export-request flag is textResult. A storage-permission launcher is called a notification requester. Readers misread what each branch does. I want every local to say what it actually holds, with behaviour left exactly as it is, so future fixes here are less error-prone.

Today `j` casts its two arguments into `obj3` and `continuation` and then, whatever `switchId` is, builds the task through `o` and calls `q` with the unit value. The invoke body then splits three ways on `i`. Branch 0 takes the receiver as a `CoroutineScope`, unpacks the model under `model/small-ru-0.22` unless a `.complete` marker is there, builds a `Model` and recognizer, feeds audio through `AudioReader`, and appends the final parsed segment. Branch 1 checks an export flag held in a `t0_2`, clears it, asks for write permission below API 29 if needed, and otherwise calls `WorkChannel.startExport`. The default branch launches two coroutines on the receiver scope.

The problem is naming only. In branch 0 the scope is called `coroutineResult`, its coroutine context is `context`, and the `WorkService` is `context2`. That makes it look as if two Android contexts are in play. `file` and `file2` hide which is the model directory and which is the completion marker, and that difference is the whole point of the interrupted-unpack logic the comments describe. `finalSection` is a `Project`, and `segmentParseResult` is the segment from the audio left after the last chunk. In branch 1, `textResult` is really the export-requested flag, and `notificationPermissionRequester` launches `WRITE_EXTERNAL_STORAGE`, not a notification permission. In the default branch, `exportDialog`, `settings`, `result` and `clipSource` are probably wrong too. The types `x.g_2`, `h1_2` and `e2.i0_2` have unclear names. How they are used in `SuspendLambda` and `ExportLauncher` suggests a responder node, a coordinator, a bounds provider and a plain block. Those readings are inferences I should double-check against where those classes are used.

I'll rename locals only. In `j` the pair becomes `scopeArg`/`continuationArg`, cast into `scope` and `continuation`. Branch 0 gets `scope`, `coroutineContext`, `service`, `project`, `modelDir`, `completeMarker` and `lastSegment`. Branch 1 gets `context`, `exportRequested` and `permissionLauncher`. The default branch gets `launchScope`, `responderNode`, `coordinator`, `boundsProvider` and `block`. The code also suggests going further: naming the `obj2`–`obj5` fields, splitting the three branches into separate classes, or dropping the unused `deleted` accumulator and `workState` local. I'm leaving those alone. Each would change structure or the captured-field layout that other code may rely on. A pure local rename carries no behavioural risk and can be checked by reading.

Edge cases are about scoping, not runtime. Each name has to stay unique within its switch case. Branch 1 can reuse `context` because branch 0 no longer declares one; the branches share the switch's scope, so I need to confirm the compiler accepts every new name. Casts, call order, the marker being written only after `ModelUnpacker.unpack` returns, and the unit returns all stay as they are. So the partial-unpack recovery and the "cleared before acting" behaviour of the export flag don't change.

No other file should need to change, since every renamed identifier is method-local. The fields `receiver`, `firstArg` and `switchId` keep their names. The existing comments already describe the logic in terms that fit the new names, so they can stay as written.

For tests, behaviour should be identical, so existing coverage is the guard. If anything is added, I'd pin down three things. In branch 0, when the `.complete` marker is missing, the model directory is cleared, unpacked and then marked. When the marker exists, no unpack happens. In branch 1, a set flag is cleared and leads to exactly one attempt: either a permission launch below API 29 without the grant, or one `startExport` call.